Panning or zooming the map search should load markers through the search package's own map search service instead of the old marker provider in the refine package. The visible area's corners should also be passed by clear, named fields, so the right markers load for the right region.

Today MapBoundsTask returns early when the fragment has no map. Otherwise it reads fragment.markerProvider, a MarkerProvider from the refine package, and calls loadMarkers with bounds.b and bounds.a. Those field names are unclear, so a reader cannot tell which corner is which. I want to switch the task to fragment.mapSearchService, whose loadMarkers takes the north-east corner first and the south-west corner second. I will pass LatLngBounds.northeast and southwest by name, so the order matches the parameters plainly. The service then derives the north-west and south-east corners for the repository's viewport. It cancels any earlier repository request before asking MapRepositoryManager for a new one. I am keeping the local variable name markerProvider to keep the edit small, although it now holds the service.

The fragment needs a mapSearchService field. It probably also has to register the service on the EventBus and listen for MapMarkerResultEvent instead of the provider's events. Both of those still need a look. A test should pin down that a null map does nothing. It should also check that, for known bounds, the repository gets a north-west corner of (north latitude, west longitude) and a south-east corner of (south latitude, east longitude). Finally, it should confirm that a second load cancels the first request.